On the withdraw-cash screen, typing an amount with more digits than a whole number can hold (for example "12800000000") does not get the usual refusal. It should be refused with the same "more than balance" message as any amount above the available money.

The withdraw screen, FinanceWithdrawCashActivity, receives the balance as the "available_money" extra and checks the typed amount when the confirm button is pressed. Amounts above the balance get the withdraw_more toast. The problem is probably how the text from et_withdraw_money is read. If it is parsed into an int, "12800000000" does not fit. The parse then either throws or lands on some other path, so the user never sees withdraw_more. I still need to check the activity's parsing to confirm this.

The only change I'm making is a test in WalletTest. It signs in, builds the activity with a balance of 1280.5, enters the eleven-digit amount and clicks bt_confirm_withdraw_cash. It then asserts that the latest toast is withdraw_more. This pins down the behaviour: an oversized amount goes down the same refusal path as any amount above the balance. It must not crash, and it must not get a different message.